The widgets test calls the circular progress indicator through the unclear name qx1.a, which says nothing about what it draws. Other call sites now call it ProgressIndicators.CircularProgressIndicator, so the test needs to match and stay readable and compiling.

In MaterialWidgetsTest, the composition that builds the search field, divider and grid also draws a progress indicator by calling qx1.a. It passes a verticalScroll modifier built from rememberScrollState, a colour of 0, a stroke width of 2f, two zero values, the composer, and the flags 0 and 24. Elsewhere, SearchStatusContent now calls the same entry point as ProgressIndicators.CircularProgressIndicator, and ScreenComposable's colour helpers move from pu to ColorFactory. So the test probably points at a name the rest of the code no longer uses.

I only change the name at this one call site. Every argument stays in the same order, because the call shape is the same as in SearchStatusContent (modifier, colour, stroke width, two more values, composer, two ints). No other line in the test uses qx1 that I can see, but I will search the project for leftover references. The test keeps checking the same behaviour: that composition runs and the search and typed clicks are recorded.